Account tests that need a signed-in user have no shared way to log in the way a real user does. Each test would have to stub or fake the login. Also, the stub server keeps accounts between tests, so a previous test's third-party users leak into the next one. Account tests, such as the new address-management test, need a realistic Sina Weibo login and a fresh server-side user every time.

The test base's setup currently starts TaurusService and binds it through the Robolectric shadow. It does nothing about the stub server's store, and `server.store.accounts` lives as long as the server runs. So an account created for a Sina Weibo, QZone or Douban login in one test still exists in the next. Tests that count addresses or check a new user's state would then depend on test order. In setup, I'll remove the account keys that end in ":local_sinaweibo", ":local_qzone" or ":local_douban". This resets only the third-party users and leaves other fixtures alone. Rebuilding the whole store would probably throw away seeded data.

For the login itself I want the real path, not a token written straight into prefs. The helper builds a plain host Activity and calls `TPLoginPointManager.startLoginActivity` with the chosen LoginPoint. It then builds LoginActivity from the intent the host started, clicks `R.id.login_sina`, and waits up to 10000 ms for the page to finish, asserting on that. Returning the activity lets callers check its result. The login completes asynchronously, which is why I poll with `waitFor` and don't assume it is finished after the click. A test like ManageAddressTest should pin down that, after `loginWithSina(MAIN_LOGIN)`, its `uid()` maps to a server state that starts with no addresses.